Blocked-number data gets lost in three ways. While blocked numbers are read back, finding one entry whose reject-match value is 0 wipes every stored blocked number, not just that entry. Saving a mix of the two kinds of entries quietly drops the second kind whenever the first kind is present. And a restore clears all existing entries before the backup is even parsed, so a malformed backup leaves the user with nothing. Only the bad entry should be removed, all entries passed in should be saved, and existing data should survive a restore that fails while parsing.

In both read paths, the cursor loop builds a BlockNumberItem for each row. When getRejectMatch() is 0, it calls resolver.delete(rejectNumUri, null, null). A null selection matches every row, so a single stale row removes the whole blocked list. The intent is to drop only the offending entry. I'll pass "_id = ?" with cursor.getString(0) as the argument. This assumes column 0 of the query projection is the row id, which is probably so but I still need to check the projection in both places. Deleting rows from the same table while its cursor is open is already how this code behaves, so I'm not changing that.

The insert path has two lists. matchEntrySameList is bulk-inserted inside a try/catch. matchEntrySameExcludedList is handled only in an else-if branch, so it is never written when the first list is non-empty. That branch also takes a detour: it calls toArray on the empty first list with an array sized for the excluded list, then fills it in a loop. It works, but it is misleading. I'll close the first branch, give the excluded list its own independent if, build its array directly from that list, and add its bulkInsert result to insertCount instead of overwriting it. insertCount has to start at zero when the first list is empty. I'll confirm its declaration before relying on +=. The excluded insert stays outside the try/catch, as it already is.

In restore, reset() runs right after the "no backup data" check, before the rows are split into the MatrixCursor. If parsing throws, the catch below handles it, but the stores are already empty. I'll move reset() to just after the parsing loop. That way a parse failure leaves existing data alone, while a successful parse still clears everything before repopulating. One consequence: a backup that parses to zero rows still clears the stores before the getCount() check returns. That matches the earlier outcome for that case, so restoring an empty backup behaves as it did.

Tests should cover several cases. A read over rows where one has reject-match 0 should delete only that row and keep the others. An insert with both lists non-empty should write both and return the combined count. A restore with a row that fails to parse should leave the previously stored numbers in place. A valid restore should still replace them.